Hive JDBC URLs can carry Hive configuration settings after "?", such as "?hive.exec.parallel=true;hive.fetch.task.conversion=more". Today those settings lose their place: when a connection is opened, every option becomes a ";key=value" session setting, so Hive never receives them as configuration. A URL pasted into the connection dialog should open with its settings back in the same position. Separately, reading a partitioned table's details misses its partition columns, because the column header row under the partition section is mistaken for a new section. Both problems need fixing.

Right now openConnection in HiveWorker walks every group of dbCfg.getDbOpt() without looking at the group's name and appends each non-blank entry as ";key=value" after host:port/database. Nothing ever produces a "?" part. Once the parser keeps the "?" settings apart, as their own option group, the worker has to put them back where they came from. Otherwise settings like hive.exec.parallel reach the driver as session variables rather than Hive configuration.

I'll add a public constant, HIVE_CONF_GROUP, naming that group, so the parser and the worker share one name. I'll iterate the map with forEach((name, group) -> ...). Entries of that group go into a separate buffer, which opens with '?' and then uses ';' between entries. All other groups keep going onto the URL as ';' session settings. The buffer is appended at the very end, because the driver expects session settings before the configuration part. I considered re-parsing or tagging each key, but keying on the group name is simpler and stays in line with how the parser stores the settings. Blank values are still skipped in both kinds. If the group is absent or empty, nothing is appended, so ordinary URLs come out as they do now. The parser should keep the settings in insertion order so the rebuilt URL matches the original.

The second fix is in the DESCRIBE FORMATTED walk. Any first cell that starts with "#" currently becomes the new section. The "# col_name" header row that follows "# Partition Information" therefore replaces the section, and the partition columns after it no longer match section.startsWith("# Partition Information"). The fix is to skip rows that start with "# col_name" before the section check.

Tests should pin down three things. A URL with both ";transportMode=binary" and "?hive.exec.parallel=true" should parse into separate "Connection" and "Hive configuration" groups. Connecting with a "?a=b;c=d" URL should rebuild the identical URL, which shows up in the driver's failure message. A partitioned table's details should list its partition columns even with the header row present.